The triggers bar chart in the cravings section builds its two data series in locals named `list` and `list2`. That makes it hard to tell which series holds the smoked counts and which holds the not-smoked counts when reading or changing the chart code. The names should make each series' meaning obvious, and the chart should look and behave exactly as it does now.

In the triggers fragment the chart setup creates two `ArrayList<BarEntry>` collections, `list` and `list2`. For each trigger index `i` it counts the entries whose trigger set contains `i`, split on the boolean flag. The smoked count goes into `list` and the not-smoked count into `list2`. `list` then backs `set1`, labelled with `R.string.common_smoke` and colored `color_smoked`. `list2` backs `set2`, labelled `common_not_smoking` and colored `brand_primary_mid`. Only that pairing tells you what each list means, so anyone touching the loop has to trace it to avoid swapping the series.

I'm renaming them to `smokedBars` and `notSmokedBars` and updating every use: the declarations, the two `add` calls in the loop, and the two `BarDataSet` constructors. I could also rename `set1` and `set2`, but their labels and colors already sit beside them, and the request is about the entry lists, so I'm leaving them alone. The change is a pure rename of locals in this function. There is no behavioral edge case, and nothing outside this function references these names. A test only needs to confirm the chart still gets smoked counts in the first dataset and not-smoked counts in the second, with the same labels and colors.